The HTTP request classes build their headers and timeouts in a needlessly verbose, pre-generics style: raw iterators, manual casts, and a redundant alias of the params object. Clean this up so the request-building code is easier to read and maintain. Request behaviour must stay exactly the same.

In GetRequest.createRequest, the headers list is walked with a raw Iterator, and each element is cast to NameValuePair before being added to the HttpGet. Then params is copied into a local connectionParams, only to set "http.connection.timeout" and "http.socket.timeout" on it. Since headers is probably typed as List<NameValuePair>, an enhanced for loop removes the cast and the unchecked iterator, and the java.util.Iterator import goes with it. The alias adds nothing because it is the same object, so I set the timeouts on params directly.

Semantics must not move. The null check on headers stays, the defaults stay at 30000 socket and 15000 connect when the fields are 0, and header order is unchanged. PostRequest has the identical pattern, so I clean it the same way. The redundant abstract modifiers on ResponseHandler and HttpService go too. A test should confirm that the headers are copied in order and that both timeout parameters get their defaults or configured values.